When several product packages in the selection contain the same product, the computed quantity of that product for a warehouse comes out wrong. Each package's bill count multiplies the running total from earlier packages as well as its own component quantities, so earlier packages get scaled again. Each package's contribution should be scaled only by its own bill count and then added to the total.

Right now the loop over `repository.getSelectedList()` keeps a single `packageCount` accumulator. For a non-normal bean, I walk its `getProductPackages()`. For each component whose product id matches `goodId` and whose bill warehouse matches `warehouseId`, I add `PTCount` times the unit ratio. After that inner loop, if the bean has a bill bean, I multiply the whole `packageCount` by `getBillCount()`. That multiplication is the bug. With two packages, the first package's total gets multiplied by the second package's bill count too. A package with no matching component still rescales everything gathered before it, and a bill count of 0 wipes it out.

The fix is a per-package accumulator, reset at the start of each package. I scale that local value by the package's own bill count and add it to `packageCount`, which keeps the per-package semantics the comment describes (2 per package times 3 packages gives 6). The normal-product branch does not touch this logic. A test should cover two packages holding the same product with different bill counts and check that the sum equals each package's quantity times its own count. It should also check that a following package with no match, or with bill count 0, leaves the earlier totals unchanged.